When a user books a public course on the course detail screen, the loading dialog stays on screen after the booking succeeds or fails. It should close once the booking result arrives, so the user can see the outcome and keep using the screen.

Right now onBookSuccessUi hides progressBar, shows bookButton again and updates mData. onBookFailedUi logs, dismisses `dialog`, resets the same views and tracks a failure event. Neither one closes the loading dialog. Booking probably now shows that dialog through the base activity's loading helper (other files in this change may do that), so it stays open and blocks the screen. The fix is to call dismissLoadingDialog() in both result handlers, next to where progressBar is already hidden. Both paths have to be covered, or one outcome leaves the user stuck.

I put the call in the shared UI handlers instead of at each network callback site, so every route to success or failure closes the dialog. Dismissing when nothing is showing should be harmless, though I still need to check that dismissLoadingDialog handles that and any teardown after the activity is finishing. A test should confirm the loading dialog is gone after both a successful and a failed booking.